The generated binding for the customize screen exposes its views under names that say nothing about what they do, and some mislead. The apply button is called a root layout, the back-to-original-size button is called a title, and the font-range label, preview text and apply label are numbered labels. Anyone working on the font-size screen or its tests has to cross-check the constructor order to know which view is which. Every binding field should carry a name that matches the view's actual role, ideally the name used for it in the layout. The screen's behaviour must not change.

Right now `CustomizeActivityBinding` takes its views as positional constructor parameters and stores each one in a field with a generic name. The first parameter is a `RelativeLayout` kept as `rootLayout`, but callers treat it as the apply button: the tests click it to start the paywall or apply the size, and they read its background tint. The first `AppCompatTextView` is kept as `titleText`, yet `setupViews` already copies it into a local called `btnBackToOriginalSize` and shows it only when the saved size isn't 100. `labelThree` is the preview text that `onProgressChanged` resizes. `labelTwo` and `secondIcon` show the font-range info, and `optionsLayout` is the seek-bar track that gets its own touch listener. The meaning lives only in the constructor javadoc and in how callers use each field.

So the fix is a pure rename. Each field takes the role name the call sites already imply: `btnApply`, `btnBackToOriginalSize`, `customBanner`, `iv1`, `ivFontRange`, `seekBarTrack`, `tvApply`, `tvFontRange` and `tvPreview`. `iv1` is still not very telling, but it probably matches the layout id, and matching the layout ids keeps the binding predictable. I also considered leaving the fields alone and adding comments, or adding well-named accessors on the activity. Both would leave two names for one view. Renaming the fields themselves removes the confusion where it starts.

The constructor signature and parameter order stay exactly as they are, because the concrete subclass passes views positionally. Only the assignment targets and the javadoc, which lists the parameter order, change. The order of the three trailing text views needs care. The second, third and fourth text parameters currently land in `labelOne`, `labelTwo` and `labelThree`. They must land in `tvApply`, `tvFontRange` and `tvPreview` in that order, so the preview text is still the one `onProgressChanged` resizes. The toolbar, content layout, nested scroll, seek bar, status bar and plain scroll view keep their names.

Every reference has to move together: the listener setup and `setupViews` in `CustomizeUtilsKt`, `BigFontCustomizeTest`, `AdsScreensTest`, and probably the generated subclass if it touches these fields directly. That subclass still needs a look. Anything still using the old names will fail to compile, which makes the sweep easy to verify.

The existing tests already pin down the behaviour that matters. Dragging the seek bar to its end stores 300 and gives `tvPreview` a 48 sp text size. At 300, `iv1` is visible and `btnApply` is tinted `_FFBD12`; at 220, `iv1` is gone. Clicking `btnApply` at a premium size asks for the paywall, and at an allowed size it applies the font scale. A saved size of 130 shows `btnBackToOriginalSize`, and `customBanner` is sized to 15% of the screen height. If these pass under the new names, the rename kept each view wired to its role.